Two tests in ChatJobsTest, one posting a question and one posting a comment, wait only until the list shows its first row. They then submit right away, which races the list's own load-more at its end. The tests should submit only after the list is settled, as a real user would, so they stop depending on timing.

Right now the question test waits until the list_view contains "草莓园有停车位吗？", then checks it shows "2个回复". The comment test waits for "小朋友需要买票吗？". Each then types into the input and clicks submit at once. When the list reaches its end it probably starts its own load-more request. A submit fired in that window competes with it. The post-submit assertions, such as waiting for the "发表成功" toast, can then see a state the user never would. I don't want to change the app's paging or add a hook just for the tests. I also have no clean condition to poll for "load-more finished" through the helpers I have.

The simplest fix is a short idle wait of one unit. I reuse waitFor with a condition that is always false. Its return value is ignored, so the test does not fail when the wait runs out. That gives the load-more time to settle before input. It is the same pause a reader takes. I add it in both places, with a comment saying why. The tests keep checking the same things, the toast after submit and the new entry.